Several click handlers refer to string resources as `R$string`, using a `$` name instead of the usual nested `R.string` form. Examples are the gender picker title on the registration screen, the delete-group and leave-group confirmation text, and the "blocked user" tip in chat. That form does not match how the rest of an Android codebase reads resources, and it is fragile when the modules are built from source. Every one of these references should use the standard resource class form. The dialogs and tips must keep showing exactly the same strings as they do today.

In this click handler, each string is looked up through a class spelled `R$string`. The gender dialog on `RegisterInputInfoActivity` imports it from the login module and uses it unqualified. The group-info branch fully qualifies it from `com.huawei.kbz.chat` for the delete and exit messages, and from `com.huawei.module_checkout` for the "no" and "yes" labels. The chat fragment branch uses the chat module's version for the blocked-user tip. The lookups and their logic are correct. The problem is only how the resource class is named. In Java source, an Android resource type is written as the nested `string` member of `R`. The `$` spelling treats it as a separate top-level class, and that probably does not resolve reliably when the code is compiled against the generated `R` classes.

The fix is to change the naming, not the behaviour. I will import `com.huawei.digitalpayment.customer.login_module.R` in place of its `R$string`, so `R.string.login_gender` binds to the login module. Every other module's references will keep their full package qualification, changed only from `R$string` to `R.string`. I could also import several modules' `R` classes, but Java allows only one simple name `R` per file. Keeping a single import and writing the others out in full avoids any ambiguity about which module a resource belongs to. I need to check that nothing else in this file already imports a different `R` or uses a bare `R` expecting another module.

The resource names themselves stay the same: `login_gender`, `did_you_want_to_delete_the_group`, `did_you_want_to_exit_the_group`, `designstandard_no`, `yes` and `sending_to_blocked_user_is_not_allowed`. The surrounding control flow also stays the same. The owner-versus-member choice on `isOwner`, the `isBlack()` check that shows the tip instead of starting a transfer, and the `TipsDialog` setup are all untouched.

This is part of a wider sweep. Sibling listeners like `ViewActionClickListener`, `DeleteMessageClickListener` and `ActionClickListener2` need the same treatment, across the bank, topup, login, chat and checkout modules. In `LiveDataObserver`, some `R$string`, `R$id` and `R$mipmap` imports are simply dropped, and those call sites need to end up referring to the right module's `R`. I should search the project for any leftover `R$` spellings, in both imports and fully qualified uses, so the sweep is complete.

The main test is that these modules compile. Beyond that, a check per branch should confirm that the same text appears as before. The registration gender dialog title should be the login module's `login_gender`. The group-info dialog should show the delete message for owners and the exit message for other members, with checkout's no/yes labels. A blocked conversation should show the blocked-user tip and never start a transfer.